Several accessors and one public method on App have names that don't match what they return or do. getTimeline, getFollowerCache and getMessageList return the home timeline ticker, the lists screen and the account update form. showMessages shows the account update form. These misleading names make the callback code hard to follow. Each name should say what it actually returns or shows.

App exposes static accessors so callback classes can read its private fields. The names don't fit the fields. getTimeline returns homeTimeline, getFollowerCache returns listsScreen, and getMessageList returns accountForm. The public showMessages lazily creates an AccountUpdateForm and shows it. A reader of ListCallback sees getMessageList(...).fillFields and would expect a message list, not the account form. This is a pure rename to getHomeTimeline, getListsScreen, getAccountForm and showAccountUpdate. Bodies and return types stay as they are. I'm not adding deprecated aliases under the old names, because these are package-level helpers with a small set of callers.

The callers need updating. HomeTimelineCallback, AuthCallback and PollingLoop call getTimeline. UserListsCallback calls getFollowerCache, ListCallback calls getMessageList, and MainCommandListener's case 28 calls showMessages. Other callers probably exist elsewhere and need a search. Ticker has its own getTimeline, which PollingLoop also calls, so that one must stay untouched. A compile of the whole project is the real check. Behaviour should not change: case 28 still opens the account form.